The product barcode form is being rebuilt on the other form layout, which puts the website field last instead of first. The tests in CreatedResultsTest still type into the fields by their old positions. They need to follow the new order so they keep filling in the product and GTIN.

CreatedResultsTest fills the product barcode form with type(product, index, text), which picks a text field by its position. The old form showed website, product, GTIN and notes in that order, so the product was field 1 and the GTIN field 2. In the reworked ProductBarcodeScreen, the product, GTIN and notes fields come before the website. I'm inferring that the on-screen order follows too, so the product is now field 0 and the GTIN field 1. If the indices stay as they are, "Tea" lands in the GTIN field and the digits go into notes. The GTIN checks and the decoded barcode would then fail for the wrong reason.

I'll shift both the happy-path test and the short-GTIN test down by one. Their assertions stay the same: in the happy path the dialog type moves to BARCODE_RESULT_DIALOG and the holder's bitmap decodes to "4006381333931", and in the short-GTIN test it stays at PRODUCT_BARCODE. Finding fields by label would hold up better, but indices match how the rest of the fixture works. I still need to check the new layout's field order.